The marathon goal pills (MarathonGoalPill and MarathonGoalPill2025) no longer build against the current MarathonBenchmark model. They read the benchmark's color, title and workout-name resources as method calls, but the model now exposes these as properties, and the secondary workout name has a different name. The pills should compile again against the model as it is now, with no change in what they show. Imperial locales get the primary texts, other locales the secondary ones, and a missing benchmark still gives empty text on the blush-gray fallback.

Both composables pull display data from a nullable MarathonBenchmark. The default `color` parameter calls `colorValue()` and falls back to `ColorPalette.blushGray` when the benchmark is null. For the title, `unitLocale == UnitLocale.IMPERIAL` selects `primaryTitleId()`, and any other unit system selects `secondaryTitleId()`. MarathonGoalPill2025 also resolves a workout name the same way, using `workoutNameId()` for imperial and `secondaryWorkoutNameId()` otherwise. Every resource id goes through `$InternalALPlugin.getStringCompose`. The model now offers these values as properties, and the secondary workout name is `secondaryNameId`, so every one of these call sites is broken.

The fix is to read the properties directly: `colorValue`, `primaryTitleId`, `secondaryTitleId`, `workoutNameId` and `secondaryNameId`. I could add wrapper functions on the model that keep the old method names, but that leaves two ways to read the same data. The other callers in this same effort, such as the DurationBox and GridItem call sites, are also being moved to the model's current names, so aligning the pills keeps things consistent. The null handling, the imperial/other branch and the string lookup stay as they are. Only the member access changes.

The main edge case is a null benchmark. It must still yield an empty title (and an empty pair in the 2025 pill) and the blush-gray color. I also need to check that `secondaryNameId` has the same meaning as the old secondary workout name, so that non-imperial users still see the right workout label.

A test should cover each pill with a null benchmark, with an imperial benchmark and with a non-imperial benchmark. It should check that the resolved title, the workout name and the default color each come from the matching property.